The featured-course screen's banner carousel calls the page indicator with method names that differ from the ones the indicator view exposes and the other home fragments use. It should use the same setup and refresh calls, so the banners appear and update as on the homepage.

When banners arrive, this fragment shows `bannerLayout`. The first time only, guarded by `bannerNeedsInit`, it binds `bannerIndicator` to `bannerPager` through `setupWithPager` with the child fragment manager. It then calls `setBanners` with `R.layout.item_fragment_banner_index` and `"1"`, then `notifyDataChanged`, and hides the indicator when there is exactly one banner. The homepage fragment, which is being updated alongside this one, now calls `refresh()` on its indicator. That suggests the indicator's binding and redraw calls are `init` and `refresh`, and that this fragment's two calls no longer match. I will still check the `ViewPagerIndicator` class to confirm.

I could add `setupWithPager` and `notifyDataChanged` to the indicator as aliases instead. That would leave two names for each operation, so I would rather have every caller use one set of calls. The one-time guard, the `setBanners` arguments, and the single-banner hiding all stay as they are. A check should confirm that the fragment builds, that banners render after loading, and that a second load refreshes the banners without binding the pager again. It should also confirm that a single banner still hides the indicator.